Sticking a book to the top of the shelf only changes its order; its chapter text stays online-only. When a reader sticks a book, the chapters already stored for it whose text is missing should be fetched in the background, so the book can be read offline. The fetch should survive the screen closing.

PirateApp extends Application and sets up the refresh header, the logger and an auto-login thread. It gives WorkManager nothing. The sticking path in MainViewModel.downloadChapters is going to enqueue a NovelDownloadWorker through WorkManager.getInstance(context). That call needs a Configuration from somewhere. The manifest probably declares no initializer, so I make PirateApp implement Configuration.Provider. getWorkManagerConfiguration then returns a default Configuration.Builder().build(), and WorkManager starts on first use. A default configuration is enough for now. A custom executor or worker factory would only matter if the worker needed injected dependencies, and that still needs a check against the worker. I also need to confirm the androidx.work dependency is present.

Under Robolectric, WorkManager keeps the instance an earlier test's application started. The tests therefore need a helper that replaces the delegate with a fresh WorkManagerImpl for each test's application, with work on a single background thread. The test should collect a book and stick it. It should then wait until every stored chapter of that book has its content in the repository. Before sticking, it checks the chapter list is populated. The details test also waits on the book name now, instead of the button label, before clicking.